The child rows in the cleanup result list still depend on the old image-loading helpers and the old scan item classes. Both are being retired in favour of one image loader and one scan model shared across the app. Until this view holder moves over, it holds those old packages in place.

The rows should look and behave exactly as they do now. Uninstalled-app residue and cache or ad entries with no icon key, or with the "pkg_empty_folder" key, show the folder icon. APK entries show the icon from the APK file. Other cache and ad entries show the installed package's icon.

Today `ChildViewHolder` picks an icon by category type. It builds a key with `ImageRequest.ImageKind` (DRAWABLE, APK_ICON or PKG_ICON) and hands it to `ImageLoader.load` with the `PLACEHOLDER` option. For the CACHE type it then casts the item to `DirectoryItem` to fill the title's compound drawable. Those types come from the old `image`, `loader` and `item` packages, which the rest of the cleaner is leaving. The new item model lives in `app.clean.model`, and icons now go through the shared loader in `app.util`. The work here is to repoint this holder at them without changing what appears on screen.

The new `ImageKind` enum turns a key into a scheme URI: `drawable://`, `pkg_icon://` or `apk_icon://`. `IconDownloader` resolves the two icon schemes through `PackageManager`. For APKs it first sets the archive path as the source dir, so the icon can be read from the file. It throws `IOException` when a package is missing or no icon comes back. Drawable URIs go to the base downloader, which probably handles them already. Because of this, the five call sites keep the same kinds and keys and only swap the call and the options. I could put a thin adapter with the old `load` signature in front of the new loader. That would keep these lines unchanged, but it would also keep the old API alive, and retiring it is the point. So I call the loader's `display` directly with its icon options.

Behaviour to keep. An empty icon key and "pkg_empty_folder" both still map to the folder drawable. Any other key is still treated as a package name. A package that has since been uninstalled now fails inside the downloader. I need to check that the icon display options set a fallback image for that case, so the row does not stay blank. The CACHE cast now targets `ExpandableItem`, and any other item type there still throws `ClassCastException`. The comment above the cast still names `DirectoryItem` and needs a look.

Elsewhere, the shared loader probably has to be configured with `IconDownloader` at startup, or the custom schemes never resolve. Other adapters still importing the old packages need the same treatment before those packages can go. A test should confirm that `forKey`, `belongsTo` and `keyOf` round-trip for each kind. It should also check that each category type yields the expected URI, including the empty-key and "pkg_empty_folder" fallbacks to the folder drawable.